In PathEditorField, the private field `title` holds the dialog title, not the field's own title, which is passed separately to the SettingField superclass. The name misleads readers into thinking it is the setting's label. The field should be named for what it holds, with no change in behaviour.

The constructor takes both a `title` and a `dialogTitle`. It forwards `title` to the SettingField superclass along with `hint`, but stores `dialogTitle` in a private field that is also called `title`. That field is read only in `createControl`, where it becomes the first argument of the PathTextField that shows the path-picking dialog. So inside this class `this.title` actually means the dialog's title. That makes it easy to confuse with the constructor parameter of the same name, or with whatever title the superclass keeps.

I am renaming the field to `dialogTitle` so it matches the parameter it is set from. I am doing this rather than adding a comment, because the name itself then says what it holds. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the read in `createControl`. Nothing outside this class can depend on it. Behaviour stays the same. A quick check that the path editor still opens with the dialog title, and not the field label, is enough to confirm the rename.